The AutoscaleText composable takes its inline content through a parameter called `annotations`. That name does not match what it is, and it differs from the `inlineContent` name used by the Text it wraps. Callers should be able to pass inline content under the familiar name, so the API reads clearly.

AutoscaleText accepts an `ImmutableMap<String, InlineTextContent>` named `annotations`. It forwards that map as `inlineContent` to both inner Text calls: the plain one and the scaled one whose `onTextLayout` shrinks the font step by step. In Compose, "annotations" usually means spans on an annotated string, not placeholder content, so the name misleads callers. I am renaming the parameter to `inlineContent` and keeping its type and the `persistentMapOf()` default. Both forwarding sites become `inlineContent = inlineContent`.

The other option would be an alias or a deprecated overload. For this composable that isn't worth it; a clean rename is simpler. This fits the wider naming tidy-up going on nearby. Positional callers are unaffected. Any caller that passes `annotations =` by name will stop compiling, so I still need to search for those and update them. Nothing changes at runtime, so compiling all call sites is the real check.